The video on demand (VOD) model's accessor names do not match what they hold. The grid adapter loads cover art through a "stream URL" getter. It shows the genre through a "poster" getter, and it spots the previous-page and next-page cells through "available" and "restricted" checks. The detail dialog has the same mix-ups for country, release date, description and duration. Every field should be reachable under a name that says what it is, with no change in what users see.

Today `VodGridAdapter` clears the image and shows the page labels when `video.isAvailable()` or `video.isRestricted()` is true. In this screen those two flags plainly mean "previous page cell" and "next page cell", and `isAvailable()` picks the previous-page label. For normal cells it loads `getStreamUrl()` as the cover image and sets the title text from `getPoster()`. In `Video`, that "stream URL" is filled from `keys[5]` and the "poster" from `keys[12]`, and the detail dialog shows the latter as genre. So nothing is broken at runtime, but each reader has to decode the mapping, and the wrong names invite wrong use.

I'll rename the fields and getters on `Video` to match their meaning: id, genre, cover URL, duration, release date, description, country, and previous/next page markers. I'll then update every caller in the same pass. That means this adapter, `VodDetailDialog`, `ChannelsActivity` (click handling, favorites, `playVodAt`) and `VideoItemClickListener`. I prefer this to comments on the old names, because wrong names keep spreading to new callers. The existing JSON key indices stay as they are, so parsing keeps its results. The Parcelable write/read order still needs a look so both sides stay in step. A test should pin down a few things: the grid shows the cover and genre, page-marker cells show the right labels and no image, the detail dialog fields carry the same values as before, and favorite and film requests still use the same numeric id.